Across the activities, results of findViewById are still wrapped in explicit casts such as (Toolbar) and (LinearLayout). These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In onCreate the toolbar lookup casts to Toolbar, and the empty-view lookup casts to LinearLayout before it is handed to affiliates.setEmptyView. findViewById is probably generic (T extends View) with the compile SDK in use, so the compiler infers the type from the field it is assigned to, actionBar or noDataView. That makes the casts noise. Dropping them changes nothing at runtime. If the layout held a different view type under that id, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast does.

The same cleanup applies to the other activities: ImageWebViewer, LandingPageActivity, AffiliatesBio and PresentationDetail. I leave the cast in place only where a View is passed somewhere that needs a narrower type with no target to infer it from. No cast of that kind exists here. No new behaviour needs testing. A successful compile, plus the screens still inflating and showing their toolbar and empty view, covers it.